The blacklist helper no longer builds against the current blacklist storage and dislike-sync APIs. Song and artist filtering, merging disliked items from the server, and the full reload of both lists all stop at the compile step. We need the helper to work with the storage manager as it is now reached and with the list types the dislike API now takes. Behaviour must stay exactly as it is: ids are still compared as strings, deltas still merge into the stored lists, and a reload still overwrites both lists. Users rely on disliked songs and artists staying hidden.

Right now every blacklist read and write in this helper goes straight through BlacklistManager as if it were a Kotlin object. isBlacklisted, isDislikedArtist and isDislikedSong look up getSongIds or getArtistIds. They compare against the Long id turned into a string with toString(). updateDislikedArtists and updateDislikedSongs read the stored ids, merge them with mergeIds, and write the whole merged list back as a JSON array string. saveLists writes both lists during a reload. BlacklistManager is now reached through a singleton held in instance, so all of these static-style calls fail to resolve.

The reload path has a second problem. It builds two ArrayList<String> objects and passes them to DislikeApi.updateDislike, which fills them in. That API now probably expects lists with nullable elements, ArrayList<String?>. Kotlin generics are invariant, so a list of non-null String is not accepted where a list of String? is wanted. I'll change both local lists to ArrayList<String?>, and saveLists has to take the same type so the filled lists pass straight through. The other option is to keep the non-null type and copy or filter the lists before and after the call, but that adds conversions and quietly changes what gets stored. Widening the type matches the API and leaves the stored content as the API produced it.

For the manager, the smallest correct fix is to put .instance on every call site. I won't wrap it in a local property or a helper function. The call sites stay easy to scan, and the comments about string ids, whole-list replacement and overwrite-on-reload remain true as written. The early returns in both update functions stay as they are. If both the added and cancelled lists are null or empty, nothing is read and nothing is written.

There are edge cases to check. JsonUtils.listToJsonArrayString now gets a list that may hold nulls. I still need to confirm how it serialises a null entry and whether its parameter type accepts ArrayList<String?> without another change. The JSON helpers are being merged in the same effort, and the other modules now import JsonUtils under the JSONUtils alias, so its signatures are worth a look. mergeIds receives whatever getArtistIds and getSongIds return through instance. I'm assuming those return types did not change, but that needs checking too.

Tests should pin down the following. isBlacklisted returns true when the song id's string form is stored, and also when one of the song's artist ids is. An update with both lists empty or null leaves storage untouched. Merging adds the added ids and drops the cancelled ones, then writes the full list. A reload writes both lists, including an empty list written as an empty JSON array, so the old entries are cleared.